Two business-config classes, BusinessConfig and BusinessConfig2, exist side by side. Callers such as the pay flow, the home screens and the application startup reach for one or the other for the same kind of per-flavor decision. We want one configuration entry point that every caller uses, so flavor behaviour is decided in a single place and does not drift.

Right now MocireAppUtils asks BusinessConfig2 for two things. One is shouldResetPayState, which decides whether PayFlowManager resets the pay state after a failed pay-status update. The other is isFurthPay, which chooses between the APPOINT_UPDATE_CHINAUMS_STATUS path and version and the alternative endpoint. HomePresenter, HomeModel and MainApplication use BusinessConfig2 the same way. BusinessConfig is becoming the lazily created singleton that delegates to FlavorBusinessHooks. So I'm folding the callers onto BusinessConfig.getInstance() and not keeping a second holder around. A thin alias would leave two names for one thing.

In this file the change only swaps the import and the two call sites, and the branching logic stays as it is. I still need to check that BusinessConfig carries every method callers used on BusinessConfig2: shouldResetPayState, isFurthPay, isEnabled and startConversation. The rest of BusinessConfig is not covered here, so that check is still open. Any other remaining references to BusinessConfig2 must move too. The consult test gets renamed to target BusinessConfig. Tests should pin down that a failed update resets the pay state only when the flag says so, and that isFurthPay selects the right path and version pair.